In the browse screens' tests, reading a screen's list items throws a NullPointerException whenever the RecyclerView has no adapter yet, for example before data arrives. A test that checks "nothing listed yet" then crashes instead of seeing an empty list. The helper should report no items in that case.

The static `items(View root)` helper in BrowseTestBase finds the RecyclerView with id `rv` and casts its adapter to `BaseQuickAdapter` to return `getData()`. If the screen has not yet set an adapter, `getAdapter()` returns null and the helper fails with a NullPointerException. That is probably a real state in these tests, now that the base setup resets EventBus and the model singletons between tests. A screen may no longer have its data, and so no adapter, at the moment a test looks. I want "no adapter" to read as an empty list, so assertions on item counts stay simple. The `items(Activity)` overload probably goes through this helper too.

I'd rather return a new mutable ArrayList than an immutable empty list, so a caller that modifies the result won't break. The null check covers only a missing adapter. An adapter that is not a `BaseQuickAdapter` should still fail at the cast rather than be hidden. I'll update the javadoc to mention the new case. A test should check that a root whose list has no adapter gives an empty list, and that a root with a populated adapter still gives that adapter's data.